The hand-maintained Epoxy model for the contract data row overrides and calls base-class methods by short, unclear names such as g, k, o, x, e, f and D instead of the names the EpoxyModel API uses (bind, unbind, addTo, onMutation and so on). As a result the overrides probably do not line up with the library, so binding, unbinding, mutation checks and add-to-controller validation may not run as intended. The model should override and call the library's real methods, like the other Epoxy models being brought in line, so rows bind, update and recycle correctly.

Today the model for ContractDataItemView carries @Override on methods named g, k, o, e and D, and calls x() in every setter and f() when added to a controller. Other parts of the class already use readable names. The two-argument bind(object, previousModel), for example, is named properly, yet inside it falls back to g(object) and calls super.g(object). So the class mixes two naming schemes, and the single-letter half does not match the method names the Epoxy base class expects subclasses to use.

The cause is that each of these methods stands for a specific Epoxy hook. g is the full bind, D is unbind, k is the default layout, o is the view type, e is addTo, f is the debug validation step that follows it, and x is the mutation guard. Going by what the bodies do, the mapping is clear. g pushes every attribute to the view, and D nulls out the click listeners. k throws UnsupportedOperationException because layouts are unsupported for programmatic views, and o returns 0. e calls super and then f with the controller, and x runs first in each setter. If the base class does not declare the single-letter names, then either the class fails to compile or, worse, the real hooks are never overridden. In that case unbind would not clear listeners and bind would not set text.

I rename each one to its API counterpart: bind, unbind, getDefaultLayout, getViewType, addTo with addWithDebugValidation, and onMutation. This beats adding thin forwarding methods next to the old names, because the @Override annotations then let the compiler confirm that each method really overrides something. It also matches the sibling models changing alongside this one. NumberNameViewModel_, ProfileContactNumberItemViewModel_ and PaymentMethodFilledViewModel_ get the same renames, plus getSpanSize, handlePreBind, handlePostBind, id and buildView where they appear.

One subtlety is overload resolution. Inside bind(object, previousModel), the fallback for a previous model of a different type becomes bind(object). With a single argument, that resolves to the one-argument overload and not back to itself, so there is no recursion. The same holds for super.bind(object). The diffing branch still compares each StringAttributeData and listener against the previous model and only calls the setter when something differs; the renames leave that logic alone. The unbind override still resets both the row listeners and the verify listener to null, and its doc comment explains why: to avoid carrying a listener over from an earlier row.

Every setter, namely itemText, labelText, dividerVisible, alertText, verifyText, clickListener and verifyClickListener, has to switch to onMutation. If I miss one, it either fails to compile or skips the check that catches changes after the model has been added. Other parts of this class that still use short names, such as hashing, id overloads or pre- and post-bind handlers, probably need a look as well. I also need to check that whatever builds these models calls the public names.

A test should confirm four things. First, a fresh bind sets item text, alert text and listeners on the view. Second, a rebind with an equal previous model leaves unchanged attributes alone, while one with a different model type does a full bind. Third, unbind clears both click listeners. Fourth, calling a setter after addTo triggers the mutation validation. It should also assert that getDefaultLayout throws UnsupportedOperationException with its message and that getViewType returns 0.